Some local variables in the lockpick screen have names that mislead anyone reading the drawing and pick-snapping code. In snapPick, a float called `plug` holds an angle in degrees, and `along`/`across` hold the sine and cosine of the tip angle, not components along or across anything. In drawLock and in the icon placement code, `housing` and `plug` hold half of a size in pixels. Rename these so each name says what the value is. Behaviour, visuals and randomness must not change at all. This is purely for readability. Related particle code is tidied the same way.

The rendering math in this screen already has a lot of state: plug rotation, pick angle, bend, jitter, layout sizes and seat offsets. Locals that describe the wrong thing make it harder to read. In snapPick, `plug` is `sim.turn * PickMath.LOCK_TURN_DEGREES + plugJitter`, a rotation in degrees. It sits next to `pickAngle`, so the asymmetry suggests `plug` is some other kind of value. I'll call it `plugAngle` to match `pickAngle`. The call that rotates the joint about the origin and the sum `pickAngle + plug - bend` both take the renamed variable.

The pair `along` and `across` is worse. `along` is `method_15374(rad)` and `across` is `method_15362(rad)`, which the comment beside the shard velocity already calls sine and cosine. The comment says the tip direction is (sin, -cos). The names `along`/`across` suggest basis vectors, which they are not, so a reader has to work out which trig function is which. Naming them `sin` and `cos` makes the velocity expressions match the comment word for word: `sin * 55f + ...` and `-cos * 55f - 50f - ...`. I considered names like `tipX`/`tipY`, but the y component is `-cos`, so that would put a sign into the name. Plain `sin`/`cos` is the honest choice.

In drawLock, `housing` is `size / 2` and `plug` is `plugSize / 2`. These are half-extents used to centre the textures on the origin. The full sizes are already named `size` and `plugSize`. I'll use `halfHousing` and `halfPlug`, which read cleanly in `-halfHousing + 2, -halfHousing + 3` for the shadow offset and in the centred plug blit. The icon placement code further down has its own `housing`, computed as `layout.housingSize() / 2 * scale`, and it is also a half size. It gets the same name so the two methods agree. It stays a local, separate from the one in drawLock. The integer division before multiplying by `scale` is unchanged.

Shadowing matters in this code. `plug` as a local sits next to fields like `plugArt` and `plugJitter`, and `housing` next to `housingArt`, but none of these collide. I'll still check that no field named `plug`, `housing`, `sin` or `cos` exists that the new names could hide or that the old names were hiding. `sin`/`cos` as locals are fine as long as nothing in snapPick calls a static method by those bare names.

Every expression must keep its exact arithmetic and evaluation order. The `random.method_43057()` calls in the shard constructor consume the RNG in the same sequence, so shard and spark trajectories stay identical for a given seed. The comments remain accurate after renaming. The particle class elsewhere gets the matching treatment: its `offset` becomes `startAngle`, in line with the comment about puffs spaced from a random start angle.

There is nothing new to test for behaviour. A useful check is that the screen compiles and that any existing rendering or snap tests pass unchanged. If a test seeds the random source and asserts shard velocity or the joint position after snapPick, it should give identical numbers before and after. A visual check of the lock housing shadow, the plug centring and the icon position on narrow screens is enough. On narrow screens the icon still clamps to x = 4.